The world clock grid widget provider still depends on the old helper packages: the list helpers under `lists`, the null-check helpers under `checks`, and the string helpers under `text`. The sibling world-clock providers are moving off these same helpers together with this one. Once that happens, this provider would be the only one still tied to them, and it would break if those packages go away. Point the grid widget at the same helpers its siblings use now, for index overflow, null-expression checks and int parsing. The widget's rendering and behavior must stay exactly as they are.

This provider builds a grid of clock cells. It walks the clock items with a counter and calls `ListUtils.throwIndexOverflow()` if the counter goes negative. It formats the hour for each zone with `SimpleDateFormat` and guards the result with `Preconditions.checkNotNullExpressionValue`. It parses the hour with `Strings.toIntOrNull` and treats 8 up to but not including 20 as daytime. It builds the signed hour-difference text through `String.format`, then the date text, and finally checks `context` with `Preconditions.checkNotNull` before it builds the launch intent for `WorldClockActivity`.

The need is consistency with the rest of the package. The circle and list world-clock providers are being switched to the same set of helpers. `CollectionUtils` replaces `ListUtils`, `kotlin.jvm.internal.Intrinsics` replaces `Preconditions`, and `unnamed.Strings` replaces `text.Strings`. The list provider also switches `LazyFactory` from `display` to `unnamed`. If I leave the grid provider on the old imports, it keeps the old packages alive, and it fails to compile if they are deleted.

I considered keeping the old helpers and adding thin forwarding wrappers, but that just moves the duplication around. Calling `Intrinsics` directly is also the natural target here. The call shapes already match the Kotlin runtime: the expression-value check and the two-argument `checkNotNull`. The `kotlin.NoWhenBranchMatchedException` import is already present, so the file already depends on the Kotlin runtime. For the other two helpers, I use the ones the sibling providers now use, so all of the providers share a single set of utilities.

The semantics need to stay identical. `CollectionUtils.throwIndexOverflow()` is probably meant to throw just as the old helper did. The `throw null;` that follows it stays in place for control flow. `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` throw on null, which is probably what the old `Preconditions` versions did, though I still need to confirm that. `Strings.toIntOrNull` has to keep returning null on text it cannot parse, so that the `mHour == null ? 0 : mHour` fallback still works. I should also verify that `CollectionUtils` and `unnamed.Strings` expose these exact method names and signatures. The `StringLookup.decode` arguments stay untouched, and every format pattern and message stays as it is.

The work is mostly mechanical. I add the `unnamed.CollectionUtils` and `Intrinsics` imports, drop `lists.ListUtils`, `checks.Preconditions` and `text.Strings`, and rewrite every call site: the overflow guard, the four expression-value checks on the formatted strings, and the context check. I then grep for any remaining references to the old classes in this file. The same kind of swap applies across the other providers, which are being updated alongside this one. The flip-clock portrait provider still imports a `Preconditions` class, but from `unnamed` rather than `checks`, so not every file drops it. Other callers of the old packages still need a look before anyone removes those packages.

For testing, the widget update should render the same grid before and after the switch. The cases to cover are an hour inside the 8-to-20 window and one outside it, and positive and negative hour differences, which exercise both `String.format` branches. A unit check should confirm that `Strings.toIntOrNull` still yields null on bad input, which gives hour 0. The null check on `context` should still throw when `context` is null.